The dashboard screen's code produces a steady stream of IDE and lint warnings. There are unused imports, locals that are assigned and never read, a needless cast when the group-management screen is launched, and a fully qualified type in the onCreate signature. This noise hides real warnings and makes the class harder to read. I want the dashboard cleaned up so it compiles without these warnings while behaving exactly as before. That means the same account and group counts, the same contact count, the same group-management launch with request code 100, and the same save flow.

Right now DashboardActivity grabs `GroupQuery.getInstance()` in several places: the summary that fills the account, group and contact counts, the block that runs when accounts exist and reads the spinner selection, and the save branch of onClick. Only the summary actually uses the instance, and only to call `countGroups(this, accounts)`. The other two `gq` locals are never read. The summary also fetches `RawContactQuery.getInstance()` into `rcq` and never touches it. The contact count comes straight from a `getContentResolver().query` on `ContactsContract.Contacts.CONTENT_URI`. That unused local is the only reason the `RawContactQuery` import exists. onCreate reads `getIntent().getExtras()` into `extras` and ignores it.

I'll drop the dead locals and the now-orphaned import, and call `GroupQuery.countGroups(this, accounts)` directly on the class. That last step only compiles if `countGroups` is static, so I need to check GroupQuery and make it static if it isn't yet. I considered keeping a single `gq` and reusing it, but that only hides the warning. A singleton fetched just to call one method adds nothing over a static call. In onCreate, `android.os.Bundle` can become plain `Bundle`, because the class already uses the simple name Bundle for the `extras` line I'm removing. The import is therefore in place. AboutActivity's onCreate gets the same treatment so the activities match.

The launch of the group editor casts `DashboardActivity.this` to BaseActivity before calling `startActivityForResult(intent, 100)`. DashboardActivity extends BaseActivity, so the cast does nothing. An unqualified `startActivityForResult` resolves to the enclosing activity, provided the surrounding code defines no method of that name. I should confirm that holds where this try block sits. The request code 100 and the comment tying it to onActivityResult stay as they are.

Nearby I'm also tidying misleading names elsewhere. GroupActivity has a no-op orientation check in onConfigurationChanged, and its `getOut` flag becomes `result`. In RawContactQuery, `phoneClause` is really an id filter. In ContactRowViewBinder, `rawContact_id` becomes `rawContactId`, and `htmlPhone` is renamed to match the email pictogram it holds. None of these should change behaviour. For testing, I want the dashboard to still show the same account, group and contact counts. Saving a group should still target the spinner's account and save nothing when there are no accounts. Opening a group should still come back through onActivityResult with code 100. The build should show none of these warnings.